The tariff-parameters editor and the other dialogs and editors get their localized strings through a bare `MSG` reference that only works for classes in a particular hierarchy. The new datasource screens, including an item widget that is not a dialog at all, also need those messages. All of these classes should read localized text from one explicitly named shared source, with every visible string unchanged.

Right now SpecificTariffParametersEditor uses an unqualified `MSG` in several places. It sets its title from `tariffSpecific()`, shows the `tariffUsed()` alert when the tariff `t` is non-null and `getLocked()` is true, and builds the four bold grid headers from `name()`, `key()`, `type()` and `value()`. That bare name probably comes from a field or constant inherited through AbstractSpecificEditor or PelvoraDialog. That works for subclasses, but the new datasource item class only implements ClickHandler, so it cannot see it. Adding yet another inherited copy would tie message access to class hierarchy again.

I'll refer to the bundle everywhere as `Resources.MSG`. That gives one explicit access point that any class can use, whatever it extends. This file is a purely mechanical requalification. The locked-tariff check, the column widths ("300px", then "100px" for columns 1 to 3) and the header row order all stay as they are. The same rewrite is needed in SnmpDevicePortEditor, SelectTariffEngineDialog, SsServiceEditor and the other users of bare `MSG`. I still need to check where `Resources` must be imported from in each package, and whether the old inherited `MSG` can then be removed. A check should confirm that everything compiles and that the title, alert and header labels still show the same localized text.